Backpack items carry no state or guidance data today. The server now sends an item status plus guidance information for goods, such as where to obtain or use an item. The client drops both, so the backpack UI cannot reflect item state or guide the user.

DataBackpackItem extends DataGoods. It holds fields like platform, renqi, alwaysShow and onlineProp, which are probably populated by reflection-based JSON parsing since there are private fields with getters. It has nothing for an item's status or for any guidance payload, so those values from the response are silently lost. I'll add an int status and a DataGoodsGuidanceInfo guidanceInfo field, each with only a getter. That matches how the other server-driven fields are consumed here; the client reads them and never mutates them.

The field names need to match the response keys. If the payload omits them, status defaults to 0 and guidanceInfo to null, so callers must null-check guidanceInfo. The DataGoodsGuidanceInfo type and the UI that reads these values change elsewhere. I'm leaving toString alone. A test should deserialize a sample item and confirm that both status and guidanceInfo are populated. It should also cover an item without them, where the defaults should be 0 and null.